The "play all" button in the episode list does not build. It reads `fragment.episodeLists` and calls `player.setPlaylist` on `MainActivity`, and neither matches what the fragment and activity now offer. The button should start playback of the chosen list from the tapped position, the same way other play buttons in the app do.

Right now `PlayAllClickListener` clears `TNowPlay` and picks a list by the adapter's `spanCount` out of `fragment.episodeLists`. It writes every `Episode` back into the table, closes `fragment.database`, and hands the in-memory list to `((MainActivity) fragment.o()).player.setPlaylist(...)`. The other screens have settled on one playback entry point, `controller.play` for the five-argument form and `controller.playWithOptions` for the seven-argument form. This listener still uses the old names, and the fragment's per-span lists are exposed as `lists`, so the listener has fallen out of step.

I'll keep the logic as it is and only point it at the current names. That means reading `fragment.lists.get(spanCount)` and calling `controller.play(list, position, true, true, false)` with the same flags. I'm using the five-argument form rather than `playWithOptions` because there are no extra options here. The list is still chosen by `spanCount`, with `position` only selecting the starting episode. A test should check that the `TNowPlay` rows match the selected list and that playback starts at `position`.